The measure tempo dialog in the notation editor misbehaves. When it opens, the scroller does not start at the score's current tempo. Instead, a drop event is pushed to the measure toolbar as if the user had already picked a value. The dialog offers only OK and a clear action, with no way to back out without touching the tempo. The fragment also fails to match the framework's view-creation and scroller-listener contracts. The dialog should open positioned at the score's current BPM and offer OK and Cancel that behave as users expect.

Today the tempo fragment inflates its binding in an `onCreateView` that takes only the inflater and container. That does not match the framework callback, which also passes a saved-instance `Bundle`, so it has to take that parameter to override properly. `updateTempoDisplay` is also declared as a plain function. Since the class implements `TempoScrollerListener`, it probably needs to be an override of that interface's method. Once the root has been laid out, the posted block calls `sendScrollerDropEventToMeasureToolbar` with whatever drop event the scroller reports. That means merely opening the dialog feeds a value into the toolbar, and the scroller never reflects the tempo the score actually has.

The fix for opening is to keep the `post`, because the scroller needs its layout before it can be positioned, and move the scroller to `navArgs.currentBpm` with `setScrollPositionToBpm`. Nothing is sent to the view model on open any more. A value only goes out when the user confirms.

For the buttons, OK currently just dismisses, and the clear button calls `clearTempo`. I want OK and a cancel button, and I'll route both through one small click listener class that takes the fragment and an index, 0 for OK and 1 for cancel. I could keep inline lambdas, but a single listener keeps the confirm and cancel paths side by side. The catch is that the listener needs the fragment's `binding` and `viewModel`. So `binding` loses its `private` modifier. The view model stops being a private `by` delegate and becomes a public `@JvmField` holding the `Lazy<EditorViewModel>` itself, and callers take `.value` when they need it. It still has to be lazy, because the nav controller is only reachable after attach. The `ItemCache` around the back-stack lookup stays.

While I'm in that block, the back-stack lookup goes through `impl` and `entryImpl` to reach the entry and its factory. I'll call `getBackStackEntry` on the nav controller directly and use the entry's `defaultViewModelProviderFactory`, alongside its `viewModelStore` and `defaultViewModelCreationExtras`. The layout must now expose a cancel button in place of the clear button, and that needs checking in the XML.

A test should open the dialog with a known `currentBpm` and check that the scroller lands on it without any drop event reaching the toolbar. It should check that cancel leaves the score's tempo alone and that OK commits the chosen value. It should also check that vibration still fires only when the duration type changes and not on every BPM step.